When I touch a tile that has already been placed in the building area, the dragged copy jumps away from my finger instead of staying where I grabbed it. In step 2, dropping a copy of a shown tile does not register correctly. Placed tiles should follow the finger from the point of touch, and copies dropped in step 2 should count as placed elements.

In the ACTION_DOWN branch for a clone, the code hides the touched tile and drags a copy of it. But xDelta and yDelta, which ACTION_MOVE probably uses to place the view, are not recomputed there. The copy is positioned with whatever offset was left from an earlier touch, so it jumps. I'll compute both deltas from event.getRawX()/getRawY() minus v.getLeft()/getTop() at the start of that else branch. That is the same grab-point offset a fresh drag would use. The other step activities have the same gap and need the same fix.

The second problem is the element list. When a dragged element lands in the material area, it gets the flag and becomes last, but it is never added to list. When a tile is dropped on the trash, zuLoeschen is removed from the view but stays in list. I'll add to list on drop and remove from list on trash, so list matches what is on screen before reihenfolgeAnpassenImMaterialbereich runs. Tests should check two things. First, a copy starts exactly at the original tile's left/top when grabbed with an offset. Second, dropping a copy in step 2 raises the child count.